The action row file, and several screens beside it, only build because a file-level suppression of the INVISIBLE_MEMBER and INVISIBLE_REFERENCE errors is in place. They also call composer, layout-node, remember and theme helpers by names that the project's own classes do not provide. The action row should compile cleanly against the symbols the project really exposes, with no suppressed visibility errors and no import aliasing. Selection highlighting, the checked indicator, the title and subtitle, and the dropdown menu must all behave exactly as they do today. Relying on suppressed compiler errors is fragile and hides real breakage.

Today ActionRow wraps its title and subtitle through ComposableBlocks.remember, building AnnotatedTextSlot values with keys 2049009830 and 2106992103. ActionRowContent then builds a box, a row and a column with LayoutNode.Constructor. It closes its replace groups with endReplaceGroup and its nodes with endNode, and it looks up colours through ThemeColors.colorsInGroup. None of that resolves against the classes in the unnamed package as they are now. The file only gets by because of the Suppress annotation on INVISIBLE_MEMBER and INVISIBLE_REFERENCE and because of the alias import of ColorRole as ColorToken. The other screens I am touching, the people page and the vault page, have the same suppression and alias imports, so this is one sweep rather than a local fix.

The cause is simple. The file refers to members under names that are not the ones the surrounding code uses. Every other call on composerImpl here already goes through short names: b0, S, Y, R, h0. The remember helper elsewhere is p29.c, and the layout node constructor field is T0. Why those members carry such terse names is unclear. They are what the project actually exposes, and code elsewhere in the file already reaches them the same way. So I point every reference at them: p29.c for the remembered slots and the selection indicator, LayoutNode.T0 for the constructor, and ThemeGroups.colors for the colour lookup. The keys and the arguments stay untouched.

The closing calls need the most care. Both endReplaceGroup and endNode become q, and the boolean is the only thing that tells them apart. I use q(false) wherever a replace group ends. That covers the one after the background colour lookup, which closes the group opened in either branch of isSelected. It also covers both branches of the selection-indicator block, including the empty else branch that pairs Y(-891918158) with its close. I use q(true) for node ends: the two that close the column and the row, and the one after ItemDropdownMenu.show that closes the outer box. I still need to confirm q's signature so that true really means a node end, because swapping the flag would unbalance the slot table at runtime and not at compile time.

I considered keeping the suppression and adding thin extension functions named endNode and endReplaceGroup that forward to q. That keeps the alias layer this cleanup is meant to remove, and it spreads two naming schemes across the same composer calls. Direct calls match the rest of the file.

Dropping the alias means ColorToken must exist under that name in the unnamed package. The people page now imports unnamed.ColorToken, so it probably does, but I will check it still offers BackgroundActivated and BackgroundTransparent. Removing the JvmName annotation changes the facade class name for this file's top-level declarations, including DEFAULT_FLAGS. Any Java caller that refers to ItemListEntryComponent needs a look and an update.

To verify, the main check is that the file compiles with the suppression gone. Beyond that, a compose UI test should render ActionRow selected and unselected, in and out of selection mode, and with menuState both null and non-null. It should assert the background colour, that the checked indicator appears only in selection mode, and that both text slots show. Recomposing between those states must not raise a group or node imbalance error.